When a guarded BLE command (reconnect, accelerometer calibration, rate configuration) is queued and the capture authority changes before it reaches the GATT queue, the guard can only answer true or false. A declined dispatch looks the same as the Bluetooth stack refusing to start the write, so a command that simply became stale can be treated as a real failure and take the sensor connection down. Guarded dispatch needs a third outcome, "stale, drop it quietly", kept apart from "the stack refused". Then an authority handover does not disconnect a healthy sensor.

Right now every guardedDispatch in this adapter is typed ((() -> Boolean) -> Boolean). That covers startScanForScope, reconnectScanDispatch, calibrateAccelerometer, reconnectSide, reconnectBoth and the per-connection calibrateAccelerometer helper. The wrapper is handed the start lambda, re-checks authority under the lock, and returns a Boolean. The comment in reconnectSide already says the dispatch may decline. With a plain Boolean, though, "declined because the authority moved on" and "start() returned false because the stack refused" look the same. The GATT queue's rule is that a required operation that cannot start fails the connection. So a stale command probably gets reported as a connection failure.

I'll widen the return type to Boolean? and make null mean the operation went stale. The queue drops it without calling onFailure, while true and false keep their current meaning. I considered a sealed result type. But Boolean? lets existing wrappers that just return it() compile unchanged, including the default { it() } here and { start -> start() } in Wt901CommandOwner. Guards that detect staleness only need to return null instead of false. The type has to change in step everywhere it travels: the SensorDeviceManagement interface, this adapter's overrides and stored reconnectScanDispatch, Wt901CommandOwner's calibrate/configureRate/applyRateDecision and its deferredGuardedDispatch, and WriteCharacteristicOperation and the queue's write requestStart.

Edge cases: a deferred rate configuration keeps its guard and runs it later, so the guard will probably see a changed authority and should return null there. The public methods here still return Boolean for "request queued", and calibrateAccelerometer still returns Boolean. Those meanings are separate and stay as they are. Tests should check three things. A guard returning null drops a required write and moves on to the next operation with no onFailure call. A guard returning false still fails the connection. The default guards behave exactly as before.